The map team share layout, like several other screens, still imports `Unit` and the string-resource helper from placeholder packages that don't match the real project classes. The import should point at the real Kotlin `Unit` and the project's actual string helper, so the module builds consistently across files.

Right now `MapTeamShareLayout` imports `unnamed.Unit` and `unnamed.ResourceUtils`. It calls `ResourceUtils.getString(R.string.ic_quanzi_1)` when building the `sign` text, and the rounded background span covers that text. The same pair of imports, plus others like `ToastUtils`, `UserManager` and the Kotlin intrinsics, is being corrected in sibling files such as `TeamUpMemberAdapter`, `MyCircleAdapter` and `QuickCommentListFragment`. Those files settle on `kotlin.Unit` and `StringUtil2`. I want this file to match them rather than inventing a local wrapper, so one helper serves every screen.

The fix here is only two import swaps and the one call site. The helper name changes, but it takes the same resource id and returns a String. So the span bounds still come from `sign.length()`, and the unstyled "的狐友地图小队" suffix is unchanged. I still need to check that `StringUtil2.getString(int)` has that signature. I also need to check that `Function1` lambdas in this file returning `Unit.INSTANCE` now resolve to `kotlin.Unit`. A quick compile, plus a render check that the icon glyph still sits inside the span, covers it.